Our screens use one shared header, but each activity reaches into it under a different view name. Some use title, some tvTitle, some titleText, and the right-hand action is sometimes rightText, sometimes actionText, sometimes rightBtn. The wash-record screen sets its title "洗车记录" and its "筛选"/"已筛选" filter button this way. Every screen should use one consistent header title and right-button naming, so the header can be maintained as a single component.

In the wash-record activity, onCreate-time setup sets the header title through binding.header.title. When couponId is not positive, it shows the filter action through binding.header.rightText: it sets the text "筛选", makes it visible, and wires a click listener that opens the drawer at Gravity.END. The reset path sets the label back to "筛选", and sureFilter sets it to "已筛选". Other activities do the same job under tvTitle, titleText, actionText and rightBtn. MaintainActivity already uses rightBtn for its action. Since the header is being unified on headerTitle for the title and rightBtn for the action, this activity has to follow. Its binding references would probably stop compiling against the shared layout otherwise.

I am keeping behaviour exactly as it is. The coupon-specific view still never offers the filter drawer, the click still opens the drawer, and the label still toggles between "筛选" and "已筛选" in the same places. Only the view names change. Aliasing the old ids would keep the inconsistency alive, so I rename every reference, including those in the other activities. The shared header layout's ids still need a check to confirm they match. A test should check that with couponId <= 0 the right button shows "筛选" and opens the drawer, that applying a filter shows "已筛选", and that resetting shows "筛选" again.